The ad-item content class and its sibling content classes implement a project-local two-argument interface, a7.e_2, through its method Y. As a result, they can't be handed to code that expects a standard Kotlin two-argument function. They should be usable as ordinary Kotlin two-argument functions with unchanged behaviour.

Today AdItemContent extends b7.j_2 and implements a7.e_2. Its Y(obj, obj2) switches on mode: mode 0 draws the ad-editing column, mode 1 wraps a mode-0 instance, and any other value forwards to p4.a_2.j. Because the contract is a7.e_2 rather than kotlin.jvm.functions.Function2, an instance probably can't be passed straight into places typed as a Kotlin function of composer and changed flags. The mode-1 wrapping path and the p4.a_2 helpers may need exactly that.

I'll switch the interface to Function2 and rename Y to invoke, keeping the body and the p6.i_2.a return value as they are. The same switch goes into every sibling content class (PasteIconContent, SponsorCard, StreamListContent and the others) so the family stays consistent. Wrapping each class in an adapter would add indirection without removing a7.e_2. Any remaining call sites that invoke Y on these classes, or that cast to a7.e_2, still need a look and an update. A test should check that an AdItemContent instance is a Function2. It should also check that invoke with a composer and flags runs the same branch per mode as before.